On the SIP settings screen, the server address, slave server address, name and number fields do not get a proper text keyboard when they are edited. Depending on the input method, the on-screen keyboard may not appear, may come up without the email/address layout, or may not treat the field as ordinary text input. This makes it hard to enter server addresses and account details, especially on devices driven by a remote. These fields should open a normal text keyboard with the address-friendly layout. The NAT server and STUN/TURN server and username fields have the same problem and need the same fix.

Each of these fields currently has its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and nothing else. That constant is only a variation. It carries no class bits, so the class portion of the input type is zero, which is TYPE_NULL. An input method that sees TYPE_NULL may fall back to raw key events, may skip the soft keyboard, or may ignore the email variation because it only applies to the text class. The cause is a missing flag, not a wrong choice of layout.

The fix is to OR in InputType.TYPE_CLASS_TEXT wherever the email variation is set. That covers etIp, etName, etAccount and etSlaveIp in SipConfigFragment, and the same calls in NatConfigFragment (etNatIp) and NetworkTurnFragment (etStunTurn, etTurnUsername). Switching to a plain text type would lose the address-friendly layout, which is useful for hosts and IPs, so I keep the variation and only add the class. Some of these calls go through the wrapper view's setInputType, such as etIp and etSlaveIp, and others go straight to getEditText(), such as etName and etAccount. I probably should check that the wrapper passes the value unchanged to its inner EditText, or the fix could be masked. The length filters, titles and the next-focus order from etSlaveIp to btn_save are not part of this and stay as they are. The password field in this fragment does not have this problem, but its input type is worth a look. I should also search the project for any other bare TYPE_TEXT_VARIATION_* usage.

A test should check that each affected EditText reports an input type whose class is TYPE_CLASS_TEXT and whose variation is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also check that focusing the field brings up the soft keyboard, and that the length limits still apply.